The shipping fee on order details is kept as plain text, unlike the other money values the client is moving to numeric types. It should be held as an exact decimal amount so it can be added to totals, compared and formatted without hand-parsing strings.

Right now OrderDetailsBean keeps shipPrice as a String, and getShipPrice and setShipPrice pass it around as text. Any screen that adds shipping to the goods total or checks whether it is zero has to parse that string first, which invites format errors. Related beans such as CartBean, OrderBean's item and CustomCoupon are getting BigDecimal for their money fields in the same effort, so I'm switching shipPrice to BigDecimal rather than leaving it as text and parsing at each use. BigDecimal also keeps cent values exact, which double would not.

productPrice in this same class stays a String for now. The JSON mapper should turn a numeric or numeric-string shipPrice into BigDecimal, but a null or empty value needs a look. Every caller that reads getShipPrice as a String (setText, concatenation, parsing) will probably stop compiling and must be fixed, ideally with one explicit scale and rounding for display. A test should deserialize a sample order and assert that shipPrice equals the expected decimal, including a zero-fee case.